Several SDK version checks in PermissionsUtil, and in related permission, device-identifier and OAID helpers, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26 and 23. Readers have to know which Android release each number means. Make these checks readable and self-documenting, with the same behaviour as today.

In PermissionsUtil, isSDK_INTVersionAboveTen returns true when the activity is non-null and SDK_INT is at least 29. The neighbouring isTargetVersionAboveTen logs SDK_INT and applies the same 29 threshold. Nothing is broken. The problem is that 29 says nothing about Android 10, and elsewhere someone has added "// Build.VERSION_CODES.Q" comments beside bare literals. I'll replace each literal with its named constant: Q for 29, P for 28, O for 26, M for 23. Those constants have exactly those values, so the comparisons keep their meaning.

Wrapping the checks in a shared helper is another option. I'm skipping it, because the helper classes already overlap, and merging them is a separate refactor. The same substitution applies in PermissionUtils, where the redundant Q comments can go, in DeviceIdentifier's getImei branch, and in ShakeDetector's MdidSdkHelper choice. The log messages and null checks stay untouched. No new test is needed, since behaviour is unchanged. The existing version-gating tests, if any, should still pass at the same boundaries.